On the connect-energy-contracts screen, tapping the card for a new personal account does nothing. Users there cannot start connecting a new account by their personal data. The card should open the personal-data sheet for the account's customer type, so the newly connected contract shows up in the contracts list.

Right now the fragment wires up the existing-account entry, which navigates to connectPersonalAccountNumberFragment, and the electricity button, which logs analytics and calls checkLastEnergyOrderOnboarding. cardNewPersonalAccount gets no click handler, so a tap on it has no effect. I'll give it one. It reads viewModel.getPersonalAccountType(), maps it with toCustomerType(), and shows ConnectEnergyContractsViaPersonalDataBottomSheetDialog. The type's ordinal goes in under ARGUMENT_CUSTOMER_TYPE, and the simple class name is the tag. I'm not navigating to a destination for this. I show the dialog on childFragmentManager because the fragment already registers a result listener there that picks up what the sheet reports. A sheet shown on another manager would probably never reach that listener. I still need to confirm that the dialog reads the argument as an ordinal.

The test should select the business tab (index 1) and tap the card. It then fills in personal number 0600000001, the no-payments checkbox and the last name, and presses continue. After that it checks that the first row of recyclerConnectedEnergyContracts shows that number. It should also open account management and check that the contract waits for connection, meaning buttonOpenSentEnergyOrderDetails is visible.